The catalogue product adapter, like several other classes in the app, triggers compiler and lint warnings. It casts list elements to Multimedia even though they already have that type, and it keeps a local copy of the bind position used only by the click listener. The code should be tidied so those warnings go away. Image loading and click behaviour must stay exactly as they are now.

In the bind method, the adapter checks that the product's multimedia list is non-null, non-empty and that its first entry has an image. For each read it casts that entry to Multimedia, and loads the URL with Picasso. Otherwise it falls back to the placeholder. The casts are probably redundant because getMultimedia() already hands back Multimedia elements, and they are the only reason the Multimedia import exists. Before dropping them I need to confirm that the list is declared with that element type. If it is a raw list, the plain calls will not compile. The same pattern appears in the coupon adapter with getImagenes(), so I am treating both together.

The click listener currently reads position3, a final copy of position. I would rather capture position directly. That only compiles if the project targets Java 8 or later, so the parameter is effectively final, and nothing in the method reassigns position. Both points still need checking. The captured value stays the one from bind time, so click reporting is unchanged. In the other files I am removing locals that are built and never read, and inlining single-use temporaries. Each of those must have no side effects that matter. A test should confirm three things: a product with an image loads the first URL, one without an image gets the placeholder, and a card click reports the bound position as before.